The test helper that captures the topmost window, whether a screen or a dialog over it, only writes a PNG under target/screenshots. A test cannot check what was actually rendered, such as pixel colours, without reading that file back. Tests need the captured image directly so they can make assertions about it.

Today `screenshot(name)` in `AppTest` waits for idle and uses reflection on `WindowManagerGlobal.mViews` to find the topmost view. It draws that view into a `Bitmap`, creates target/screenshots, compresses the bitmap to `<name>.png` at quality 100, and returns `Unit`. The bitmap is built and then dropped. A test that wants to inspect the render would have to decode the PNG again, which adds file I/O and ties the assertion to the file path.

The smallest fix is to return the bitmap that is already in hand, after the file is written, and update the KDoc to match. `compress` only writes to the stream, so the bitmap stays usable afterwards. Existing Kotlin callers that ignore the return value keep compiling unchanged, so I can do this instead of adding a separate capture function. A test should pin down two things: the PNG is still saved, and the returned bitmap's pixels reflect what is on screen, including when a dialog is topmost.